In the album song list, tapping or querying a row returns the wrong song: getItem is off by two against the list (row 0 is a header, songs start at row 1), and it can run past the end. Row lookups should return the song actually displayed, and the header should yield nothing.

The adapter treats position 0 as a header row, and the view code already maps row positions to songs with items.get(position - 1), as the "positions are 1..5" comment and the bounds check against items.size() show. getItem, however, returns items.get(position + 1), so any caller asking for the item at a row gets the song two places later, and the last two rows probably throw an index error. I'll make getItem mirror the view mapping: return null for the header at position 0, otherwise items.get(position - 1).

Although only getItem, not the list, now hands back null, the selection lookup in the view code should not dereference info.mSourceAddr blindly; I'll treat a null info as unchecked. Callers of getItem, likely item-click handlers, probably need a look to make sure they handle a null for the header. A test should check that getItem(0) is null and that getItem(n) matches the song rendered at row n, including the last row.